ContactDetailActivity still depends on Kotlin synthetic view accessors for activity_contact_detail. It also uses an external WindowStyle helper for the status bar colour and an external MessageSnackbars helper for call-logging messages. The project is moving off synthetics and these helpers, and other activities are being migrated the same way. The contact detail screen should build without any of them. It must keep the same behaviour: the background status bar colour, the call-logging success message when a note was added, and the generic error message when call logging fails.

Right now the activity imports `kotlinx.android.synthetic.main.activity_contact_detail.*`. That is how it gets names like `presentedFragment`, `addActivityFab`, `contactCampDetailView`, `detailTabLayout`, `contactDetailPager`, the call, email and text icon buttons, and `contactImage`. `onCreate` colours the status bar through `WindowStyle.setStatusBarColor(this, ...)`. `onCallLoggingComplete` shows `MessageSnackbars.showSuccess` on `presentedFragment` when a note was added, and `onCallLoggingError` shows `MessageSnackbars.showError`. When the synthetics plugin goes away, every one of those view names stops resolving.

Converting the whole activity to a generated ViewBinding would be the neater fix. But the body of the class refers to these views by bare name in many places, and a binding would force me to rewrite every call site. CustomerAccountActivity is taking the lighter route: private getter properties that call `findViewById` with the same names. I'll do the same here so the rest of the class compiles unchanged. Each property needs an explicit type: FloatingActionButton, CampDetailView, TabLayout, ViewPager, CampIconButton, AvatarView, and a plain View for `presentedFragment`. I'll use getters rather than stored vals because a stored `findViewById` would run before `setContentView`. A getter does the lookup on every access, and that's cheap enough here. The catch is that a getter used before `setContentView`, or with an id that isn't in the layout, will return null or fail. So I still need to check that every id matches activity_contact_detail.

For the status bar I'll switch to the `setStatusBarColor` extension from campui, as the other activities do, keeping `R.color.background`. For snackbars I'll use the project's `SnackbarCreator`, with `infoSnackbar` for the note-added case and `errorSnackbar` for the failure. The target view, the message strings, the empty action lambda and `.show()` all stay the same. One visible difference: success now shows as an "info" style, so the look may change slightly. I need to check that `SnackbarCreator` accepts the same arguments and returns something with `show()`.

Tests should confirm that the screen inflates and every view lookup returns non-null after `onCreate`. They should also check that call-logging completion with `addNote` true shows the note-added text, with false shows nothing, and that the error path shows the generic error message. The missing-extra case, where `contactId` falls back to 0, is unrelated and stays as is.